Changing the associated-objects state or the owning-transformations state on a VariableImpl can throw a NullPointerException when that association has never been populated. Setting the state should work whether or not the collection exists, so callers don't crash when marking a variable as changed.

Both state setters follow the same shape. When newAssocState is not 1, the method sets its own state to 1, adds itself to the change list, and then calls setState on the collection (AssociatedObjects in one, OwningTransformations in the other) with no check. After that block, each setter guards the same call with a null check. The unconditional call inside the block throws whenever the collection is still null. The trailing guarded call shows that null is an expected value for these fields. Only the branch-internal call is missing that assumption.

The smallest fix is to guard the inner call the same way, and I'm choosing it over restructuring so that behaviour for non-null collections stays exactly as it is. That includes the collection receiving setState twice, which I'm leaving alone here. A test should call each setter with a non-1 state on a variable whose collection is null. It should check that no exception is raised, that the variable's own state becomes 1, and that the variable lands on the change list.